Copyright labels for the visible map are picked by testing whether each area's bounding box intersects the view, and that test misses real overlaps. An area lying inside the view, or one crossing it without a corner inside, is dropped. Any shared point, borders included, should count.

`GeoBoundingBox.intersects` today only asks whether this box contains the other box's top-left or bottom-right corner. That is one-sided and corner-based. It fails when this box sits entirely inside the argument, for example a small area box tested against the larger view. It also fails when the argument crosses this box but has both corners outside, such as a tall box spanning the view's latitude range. Swapping the receiver or checking all four corners would still miss the crossing case. So I'll use the standard interval test instead: the boxes intersect when they overlap in both axes.

I'll work on `toNormalizedArray` of each corner and compare index 0 and index 1 with inclusive `<=`, so touching borders still count. This assumes the normalization makes top-left values not greater than bottom-right values. That probably holds, but I'll check it. I also need to check how it behaves for boxes that cross the antimeridian. A test should cover three cases: a box inside the view, a box crossing the view with no corner inside, and a disjoint box that must give false.